MovieBox titles currently play in their own stripped-down player, separate from the app's full-screen player. That player has only basic seeking, caption chips and an episode browser. It lacks the main player's server failover, lock, quality, speed and audio sheets, and a MovieBox movie's progress is not saved when you leave. I want MovieBox movies and episodes to open in the regular full-screen player. Their sources should act as servers, their captions should be selectable from the Subtitles & Audio sheet, and a movie's position should be kept on exit. Viewers would then get the same experience everywhere.

Today `NetflixCustomPlayerScreen` already understands a MovieBox series through `seriesPlayback`. It seeds `resolvedAllStreams` from the series' `allStreams`, and otherwise from the sports `serverOptions` or a single "Auto" source built from `movie.streamUrl`. `resolvedStream` starts from the series stream. The load effect calls `player.setMediaItem(MediaItem.fromUri(activeStreamUrl))`, so no subtitle track can ever reach ExoPlayer. MovieBox movies, and captions for any MovieBox title, only work in the separate `MovieBoxPlayer`. That player has its own ExoPlayer, its own caption chips and its own episode browser.

Keeping two players means duplicated playback code, and the MovieBox path misses failover and the option sheets. So I'm adding two inputs to the full-screen player: a `moviePlayback` alongside `seriesPlayback`, and a plain `captions` list. I'm not bolting captions onto each playback type. A flat list lets the caller decide where captions come from: the movie, the series, or the live captions flow the view model exposes. The player then stays agnostic. A movie's streams slot into the same chain, after the series and before the sports servers, and its stream becomes the initial `resolvedStream`.

For captions, I keep a `selectedCaption` state keyed on `content`, so switching titles clears it. The load `LaunchedEffect` gains the selection as a key and builds the item with `MediaItem.Builder`. If a caption is chosen, it carries a `SubtitleConfiguration` with the track's language and `C.SELECTION_FLAG_DEFAULT`. The MIME type is WebVTT when the track's format equals "vtt" ignoring case, or the URL ends in ".vtt", and SubRip otherwise. Picking a caption must not restart the film, so in that case I pass `player.currentPosition` to `setMediaItem`. With no subtitles I call `setMediaItem(item)` with no start position, as before. In the subtitles sheet, below the switch, I show a `LazyRow` of caption chips tagged `player_caption_$i` when `captions` is non-empty. Once a track is picked, a small "Captions:" line gives its language.

Saving progress only applies to movies, so I attach a `DisposableEffect` keyed on the playback inside `moviePlayback?.let`. The effect therefore only exists when there is a movie. It hands `totalDuration`, `currentPosition`, the view model and the playback to `MovieBoxMoviePlayerDisposable`. That helper and the `ExoPlayerWidgetItemContent` chip renderer need a look to confirm they take exactly these arguments. `MimeTypes`, `Uri`, `CaptionTrack` and `MovieBoxMoviePlayback` become imports here.

On the MovieBox screen side, `MovieBoxPlayer` shrinks to a wrapper that feeds the view model's movie or series into this screen. It no longer needs the base URL, and its ExoPlayer, caption and coroutine imports go away. The old `moviebox_player`, `moviebox_episodes` and `moviebox_caption_*` tags disappear with it. The instrumented tests have to drive the shared player through its own handles instead. They wait for `player_screen`, open the episode browser via the "Episodes" content description, and reach captions through "Subtitles & Audio". The series test's stream check now looks for the plain "5000002/480p/1/2.mp4" path rather than its `Uri.encode`d form.

The tests should pin down three things. First, the playing item's URI is the gateway stream proxy wrapping the encoded 1080p file URL. Second, after the subtitles sheet is opened and `player_caption_0` is clicked, the current item gains a subtitle configuration whose URI is the gateway's `captions/en.vtt`. Third, switching episodes from the browser updates the view model's current episode and stream. It would also be worth asserting that choosing a caption doesn't reset the position to zero.